The book details page keeps its trailer state in a store shared with the whole app. When a second book's page opens, it picks up the first book's trailer and playback state. Each details page should keep its own trailer, so opening another book starts that book's trailer.

Right now TrailerHandler gets its TrailerViewModel through fragment.viewModels with ownerProducer set to fragment.requireActivity(). That makes the view model activity-scoped. Every details page in the same activity therefore shares one player, one wasPlaying flag and one saved position, so a second book inherits the first book's trailer. I plan to drop the ownerProducer so the view model is owned by the details fragment. State then still survives recreation of the fragment's view, and each back-stack entry gets its own trailer. I also need to reword the doc comment, which still talks about activity scope.

TrailerTest currently fetches the view model with the viewModel helper, which probably resolves it against the activity. After the change that would return a different, empty instance. The test should instead take the nav host's primaryNavigationFragment and read TrailerViewModel through ViewModelProvider(page). That pins down that the deep-linked page's own player holds the c1002 trailer URI and has playWhenReady set.